The home screen waits a second on each resume, then sends the user to login or the main screen. If the user leaves it before that second ends, the jump still happens and pulls them back in from wherever they went. Leaving should cancel the pending jump.

Right now onResume creates a fresh Handler on Looper.myLooper() and posts a delayed Runnable. After 1000 ms it checks the stored "token" and calls goTo with either LoginAct or MainActivity. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity pauses within the delay, the callback still fires and navigates anyway, and every quick pause/resume cycle queues another one.

I'll keep a single Handler on the main looper as a field and clear it in onPause with removeCallbacksAndMessages(null). Clearing in onPause rather than onDestroy means a backgrounded screen never jumps, and the next resume schedules a fresh check. Passing null is fine because this handler carries nothing else. A test should pause before the delay ends and check that no navigation happens. It should also resume again and check that exactly one jump follows.